Redirect fee calculation has two faults. First, on the FEE10005 error path, the history log gets written before the error code and additional info are copied onto the error flag variable. The log entry therefore does not reflect the error that was just raised. Second, when a valid exchange rate and currency pair are found, the credit-charge rate and pair are stored on the debit-charges record rather than the credit-charges record. The credit side then keeps stale values. Both should be corrected so that audit history and credit charge FX data are accurate.

In the FEE10005 branch, the code sets _errorCode to "FEE10005" and _addlInfo to an empty string. It then calls lbl_updateHisLog. Only after that does it copy _errorCode into slot 4 of _errorFlagVar and _addlInfo into slot 6, and then it calls lbl_updateErrorFlag. If lbl_updateHisLog reads _errorFlagVar, which is probably the case, it records whatever was in those slots beforehand. The fix is to move the history-log call, with its _l(287, 180) marker and its early-return check on _Sys_PostGlobus, so it runs after both set calls and before lbl_updateErrorFlag. I keep the original line-marker numbers so tracing stays consistent. The marker sequence will then read 288, 289, 287, 290, which is odd-looking but harmless. The early return still short-circuits the same way. If lbl_updateHisLog returns something other than -1, lbl_updateErrorFlag is skipped, just as before. The only difference is that the flag fields are already populated at that point.

The second fault is near _l(1206). The guard checks, via op_and, that the exchange rate and the currency pair on _oFormExRate are both non-empty. It then writes them into the _PmtOrderCreditCharges_creditChargeExchangeRate and _creditChargeCurrencyPair fields, but on _oRedirectDebitCharges. The field names are credit-charge fields, so the target object is clearly wrong. The debit record gets credit fields written onto it, and _oRedirectCreditCharges never receives the rate. The fix is to retarget both set calls to _oRedirectCreditCharges and to update the comment so it names the correct object. I am leaving the guard alone. If either value is empty or zero, the credit record keeps its prior rate and pair, which is the intended fallback.

I should also check whether any later code depends on _oRedirectDebitCharges carrying those credit-charge fields, for example a copy step that moved them across afterwards. If such code exists, it probably needs reviewing. The debit charges' own exchange-rate fields are not touched by this block, so they should be unaffected.

For tests, there are three things to pin down. First, on the FEE10005 path, the history log sees _errorFlagVar slot 4 equal to "FEE10005" and slot 6 empty. Second, with a non-empty rate and pair, _oRedirectCreditCharges carries both values and _oRedirectDebitCharges does not gain them. Third, with either value empty or zero, the credit-charge rate and pair on _oRedirectCreditCharges stay unchanged.